The wireless connection screen no longer builds against the shared toolbar binding and its view model's current state holder. The other connection screens are being moved to the same names. I want it to build again while keeping its behaviour: the toolbar matches the status bar colour, and each event opens Wi‑Fi settings.

Right now initData colours the status bar with theme_back_ff_or_1f2021. It then paints binding.toolbar.rootLayout with the same colour and observes viewModel.state.openWifiSettingsEvent. Each emission starts an intent for Settings.ACTION_WIFI_SETTINGS, which the comment says opens in a new task. The wired, app, Bluetooth and lite screens are all being moved to titleLayout on their toolbar bindings, so the toolbar's colourable view now probably goes by that name. I'll colour titleLayout here too rather than keep rootLayout as a one-off, and check that titleLayout covers the area rootLayout used to.

The event source becomes viewModel.state.value. Its name doesn't say it opens settings, so I need to confirm in the view model that it really is the trigger for opening Wi‑Fi settings. The observer stays bound to this activity as lifecycle owner, and the intent handling stays as it is. A test should check that the toolbar gets the themed colour in both day and night themes. It should also check that one emission on state.value starts exactly one Wi‑Fi settings intent.